When a document includes another item by an id that cannot be resolved, the counter chain built for that document goes wrong. Items that come after the include are not numbered as they should be. An unresolved include should add no entry of its own, and the counters before and after it should number normally.

When the chain builder meets a reference, it pushes a BuildStackChain holding the current item onto buildStack and makes the counterItem current. If the source DOM is cached, fromElt moves to its documentElement and the walk goes down into it. With no cached DOM, fromElt stays on the reference node and the new item stays current, and nothing closes it. Everything after the include, such as e2, then hangs under an empty item instead of the parent chain. updateChain already handles the same case by closing the item immediately.

I'll do the same thing in the null-DOM branch. I'll append a CounterItemEnd for counterItem after prevCounter, advance prevCounter, and pop buildStack to restore the parent as currentItem. Probably that is less fragile than special-casing the later endItem lookup. The test puts a document with e1, an include of id:none, and e2 under chain eq. It checks that the ids come out as e1=1 and e2=2, so the unresolved include takes no number.